In the modify-column window, each table pick and each confirmed type change opens a new database connection. The connection it replaces is never closed, so connections pile up on the server during a session. Each replaced connection should be closed, and the type change should still apply.

In ModifyColumnListener2, confirming a type change loads the PostgreSQL driver and builds a URL from DatabaseHelper and owner.columnNames[1]. It then assigns a fresh DriverManager connection to the shared easydb_en.connection and runs the ALTER through a Statement. Nothing closes the connection it overwrites, and nothing closes the Statement. Every confirmation therefore leaves one connection and one statement open. ModifyColumnListener3, which handles the table pick, replaces the same shared connection and has the same leak.

The code is built around a single shared connection, so pooling or per-call connections would be out of place here. The narrow fix is to close the old connection, if it is not null, just before the new one is assigned, and to close the statement after the execute. The null check covers the first use, when no connection exists yet. Closing before reconnecting is fine, because nothing reads the old connection afterwards. A test should pick a table twice and check that the first connection is closed. It should then confirm a change and check that the second connection is closed and that the column type actually changed.